MasterCategory.LoadList hides database failures. When an SQLException occurs, it quietly returns whatever rows it has read so far, so callers cannot tell a truncated or empty list from a real result. The error should reach the caller instead of being swallowed.

LoadList runs the given SQL and builds a MasterCategory from each row, setting only nsuk, description and category_type. If an SQLException is thrown partway through, the catch block returns col_VectorList as it stands, which may be partial or empty. The caller gets an incomplete list with no sign that anything failed. The method's header comment even describes this as intended, so both the behaviour and that comment need to change.

Changing the method signature to declare SQLException would push a checked exception onto every caller, and those probably still need a look. Instead, I wrap the exception in a RuntimeException with the message "Failed to load master categories" and keep the original as the cause. The finally block still closes the result set and statement, so cleanup is unaffected. I update the doc and inline comments to say the error is passed to the caller. A test should make the query fail and check that a RuntimeException is thrown whose cause is the SQLException, rather than a list coming back.